The location picker composable declares its state, layout and applier values with unclear local type names instead of the standard Compose runtime and UI types that those values actually are. Because of this it is hard to read and hard to check against the Compose API, and it does not line up with the shared screens it is passed between, which are moving to the standard types at the same time. The picker should declare these values with the real Compose types, and both of its modes ("Desde"/"Hacia" selection and the price update) should behave exactly as they do now.

Right now the picker declares its state with a type called MutableValue: the availableAt and fromWarehouse fields, the MutableValue parameters of both constructors, and the locals cast out of the Object-typed fields. The layout code uses rh for the results of ArrangeHelpers.spacedBy, cc1 for the column and row measure policies, and uk for the vertical row alignment taken from ComposeDefaults.p. The applier check before building the column is an instanceof test against ApplierSource. None of these names says what the value is, and the neighbouring classes, InvoiceScreen and ProductSaleForm, are switching their fields and constructors to MutableState, State and MutableIntState in the same pass.

For this file that means typing the state values as androidx.compose.runtime.MutableState, spacedBy results as Arrangement.HorizontalOrVertical, the policies returned by fv.a, c72.a and CancelSignals.o as MeasurePolicy, the row alignment as Alignment.Vertical, and testing the applier against androidx.compose.runtime.Applier. I'm only changing types, not the code around them, so the group keys, the "Desde" and "Hacia" text calls, the loops over locations and the R()-then-throw-null path when there is no applier all stay as they are. I could wrap the old names in adapters, or leave the fields as Object and cast at each use. But the code already casts the Object fields amount, onFromChange and moveQty to the state type in mode 0. Using the real types everywhere keeps those casts meaningful and matches what the other screens are doing.

I'm leaving other unclear names alone for now: so0, oo0 and qo0 on the callbacks, cw1 for the composition local map, ez for the node factory, and ComposeSlot. ProductDialogs is moving its callbacks to Function0 and Function2, so this file will probably follow later. Mixing that rename into this one would make the change harder to review.

The main risk is a mismatch between the declared types and what the helpers really return or receive. ArrangeHelpers.spacedBy, ComposeDefaults.p, fv.a, c72.a and CancelSignals.o all need a look to confirm they produce the Compose types I'm assigning. The same goes for ComposeDefaults.s, which is passed in as the column's alignment. The instanceof check is the one place where a wrong type changes behaviour instead of failing to compile. If the applier in use does not implement Applier, the picker would stop at FlowBuilder.R() and throw null on every composition. So I have to be sure the real applier type is the one I test against.

Callers must change as well. Whoever builds the picker in either mode has to pass MutableState values; since the surrounding screens already hold MutableState, this should line up. In mode 1, availableAt and fromWarehouse, now typed as MutableState, go into the PriceUpdateTask constructor. That constructor's signature needs checking and probably has to take MutableState too. The mode 0 casts of the Object fields to MutableState only hold if the mode 1 constructor, which stores the product and callbacks in those same fields, is never run through the mode 0 branch. The mode field decides that and I'm not touching it.

Tests should show that nothing visible changes. In mode 0, the "Desde" row should list every location and selecting one should update availableAt. The "Hacia" row should read and write fromWarehouse, and the available amount should still come from existingQty. In mode 1, the price update task should get the same existing quantity, both state holders, the cart, the product and the three callbacks. A compile of the whole module is the first check, since a wrong type in an assignment or argument shows up there.